Several activities, including the OCR screen, assign values to local variables that are used once and then returned, passed on or put into an intent. This adds noise and makes the flow harder to read. The code should inline these values and keep its behaviour exactly as it is.

In the OCR activity, the typeStr == 2 branch stores the output of pareseJsonXCG(result) in resultStr only to put it into the intent as "RESULT". The request method keeps the reply of HttpUtil.send(data, bytes) in a local only to return it. doInBackground does the same with startScan(). Each of these locals is read exactly once, right after it is assigned. Inlining them keeps the order of evaluation and the values the same. The Log.i call that comes before the send is unaffected, so the logging order does not change either.

I could give the locals clearer names, but they add nothing. The same cleanup is happening in the ID-card OCR, patient details, project selection and follow-up screens, where an unused Bitmap import also goes. There are no new edge cases, because nulls and exceptions propagate as before. A test should confirm that the RESULT extra for both type 1 and type 2 is unchanged and that the async task still delivers the scan response.